The home screen fragment does not build or behave as intended. Its `@BindView` fields name no view ids, so ButterKnife cannot bind the subscription and ad views. The app-bar setup, the call that should close the activity, and the creation hook all use short, unclear method names that match no `Fragment`, `Activity` or support `ActionBar` method. The home screen should hide the app bar, show the app name as its title, and show no up button. It should bind each view to its layout element, load preferences when it is created, and close the activity on the fallback path.

Today every view field in `HomeFragment` (`addview`, `subscriptionLayout`, `subscribe`, `onemonth`, `threemonthprice`, `slideImage`, `subscriptionMinorLayout` and the rest) has a bare `@BindView` with no id. ButterKnife needs a resource id in that annotation, so the fields are probably rejected at build time or left null. `onCreateView` calls `M().k()`, `M().v(R.string.app_name)` and `M().s(false)` on `BaseActivity`. The else branch calls `getActivity().J()`. The preferences setup sits in an override named `h0` that calls `super.h0`. None of these names is part of the framework API, so the code probably fails to compile, and at best `h0` would never run as a lifecycle callback.

I will give each `@BindView` the id of its layout element. Most ids match the field names, but three do not: `addview` uses `R.id.adViewmain`, `unlock` uses `R.id.unlockall` and `slideImage` uses `R.id.slideimage`. I still need to check that each id exists in the layout this fragment inflates. I am reading the `M()` chain as `getSupportActionBar()`, with `k` as `hide()`, `v` as `setTitle` and `s` as `setDisplayHomeAsUpEnabled`. A boolean argument and a string resource argument fit those calls. The sibling `FolderFragment` uses the same pattern with `show()` and `true`, which supports reading `k` as hide. `J()` on the activity becomes `finish()`, and `h0` becomes `onCreate` so that `PreferenceManager.getDefaultSharedPreferences` runs when the fragment is created. I prefer the real API names over keeping thin wrappers in `BaseActivity`, because wrappers would keep the meaning hidden from anyone reading the code.

`getSupportActionBar()` can return null if the activity's theme has no action bar. The old calls carried the same assumption, so I keep it, but the `BaseActivity` theme is worth a look. The same cleanup is needed in `FolderFragment`, `PageFragment`, `SettingsFrag` and other files. Those files have their own unclear calls, such as `h()`, `o()`, `n1` and `ContextCompat.b`.

A test should open the home fragment and check three things: the app bar is hidden, the title is the app name, and home-as-up is off. It should also check that every bound view is non-null after `onCreateView` and that `prefs` is set once the fragment is created. A second test should drive the fallback branch and confirm that the hosting activity finishes.